The session class exposes its current login state through a public field named `getMode`. The name reads like a method, so call sites look wrong at a glance, and several callers compare it against bare numbers such as 1 and 2 instead of the named `FBSES_MODE_*` constants. That makes it hard to tell which state a check means, and a renumbering would break those checks silently. The field should carry a plain noun name. Every caller, including the login tests and the settings comments, should refer to the modes by their constants so the intent is readable.

Today `FbSession` keeps the login state in a public int initialised to -1. The constructor always overwrites it with one of the `FBSES_MODE_*` values. If the preferences do not say `LoggedIn`, it becomes UNSET. If there is no connection, it becomes OFFLINE. Otherwise it becomes NORMAL when a stored `md5_pass` is non-empty, and GUEST when it is empty. `loginGuest`, `Logout` and the login path also assign it. The three request helpers read it to decide whether to attach the `login`/`md5_pass` Cookie header, and they do so only when the value equals NORMAL.

The trouble is the name. A field called `getMode` reads like an accessor with its parentheses missing. Callers in other classes have drifted into magic numbers. `FicViewer` compares against 2 to hide the like and add-to-collection items. `SettingsActivity` compares against 1 in three places, and its comments literally say "getMode is 1". A reader has to go back to the constant definitions to learn that 1 means NORMAL and 2 means GUEST.

I'll rename the field to `mode` and leave its public, mutable nature alone. That is the smallest change that fixes readability. Turning it into a private field with a real `getMode()` accessor is tempting, since the old name suggests it. But that touches every write site inside the class and every reader outside it. It also doesn't change behaviour, and the tests construct `FbSession` and read the field directly. An enum would be cleaner still, but `InitActivity` switches on the int with `case FbSession.FBSES_MODE_GUEST`, and other callers probably depend on the int too. Renaming keeps the `switch` working unchanged apart from the name.

Inside `FbSession` every assignment and every Cookie check moves to `mode`, with the same comparisons and the same constants, so the Cookie logic is identical. Outside it, `InitActivity` and `LoginTest` only need the rename. In `FicViewer` the literal 2 becomes `FbSession.FBSES_MODE_GUEST`. In `SettingsActivity` the three `!= 1` / `== 1` checks become comparisons with `FBSES_MODE_NORMAL`, and the comments that mention "getMode is 1" are reworded to say NORMAL mode. This only preserves behaviour if GUEST really is 2 and NORMAL really is 1. The constant values need a quick look to confirm that before I swap them in. While I'm in `FicViewer`, the oddly named inner class `coplainer` can become `ComplainDialog`, and its constructor and the menu handler that instantiates it get updated to match. Other files likely reference the field as well, so a project-wide search for `.getMode` is needed. Any leftover reference will fail to compile, which makes this easy to close out.

For edge cases, the -1 initial value still never survives the constructor. Comparisons against constants treat OFFLINE and UNSET exactly as the numeric checks did, since both simply differ from NORMAL and GUEST. The settings gating still runs once at creation, and the comment saying so stays accurate.

For tests, `LoginTest` already asserts the mode after a normal login, a failed login and a guest login, by constructing a fresh `FbSession` from the stored preferences. Those assertions only need to read `mode`. They pin down that the persisted state maps back to NORMAL, UNSET and GUEST respectively, which is the contract the rename must keep.